In the guide image view's measuring code, the local that holds the vertical padding is named `hasD`. That name says nothing about what it holds, even though a comment above explains that it is half the gap between a 44dp bar and the image. Give it a name that reads clearly. Padding and measured size must not change.

In onMeasure, the code computes (ConvertUtils.dp2px(44) - h)/2 and stores it in `hasD`. That value becomes the bottom padding, and it is also added on top of the status-bar `height` for the top padding. It appears twice more in the measured height of h+height plus the value twice. Someone reading those expressions has to look back at the comment to learn what `hasD` means. I'll name it `verticalPadding`, because it is the padding used above and below the image to centre it in the bar. The arithmetic stays exactly as it is, including integer division, the possibility of going negative when the image is taller than 44dp, and the 1px loss on an odd gap. The comments already describe this.

This is a local rename, so nothing outside the method should depend on it. A quick search for other uses of `hasD` is still worthwhile. Behaviour does not change. If there is a test, it should check that for a given image height and density the padding and measured dimensions match what they were before. For example, a 100px image at density 3 gives 16px top and bottom, with 16px on top plus the status bar height.